The player view stops working once it has been detached from the window and attached again. This happens, for example, when it sits in a recycled list or a fragment's view is reused. On detach its single ExoPlayer is stopped and released, and nothing replaces it. After reattachment, setting a source or tapping retry does nothing. The view should be playable again after being reattached. It should keep its previous play-when-ready choice and the media it was showing.

Right now `player` is a `val` built once alongside the view. In `onDetachedFromWindow` I save `player.playWhenReady` into `currPlayWhenReady`, then stop and release the player. The class comment says it owns one player for its whole lifetime, and that only holds if the view is never reattached. Once the player is released it can't be used, so anything after a reattach runs against a dead instance. Building the player lazily everywhere it's used would touch every call site. The simpler route is to make `player` a `var` and rebuild it in `onAttachedToWindow` when `player.isReleased` is true. The first attach is skipped because the initial player isn't released yet. The rebuild has to restore what the old instance held. I re-add the view as listener and reapply `currPlayWhenReady` through `setPlayWhenReady`. I also carry over `currentMediaItem`, which I read from the released player before replacing it. I'm assuming it is still readable after release; that needs a check, and if it comes back null the new player just starts empty.

`playerView.player` is only reassigned if it was already set. That way a view that never bound a player doesn't start showing one early. I'll update the class comment and the detach comment to describe the rebuild. A test should detach and reattach the view and then check three things: the player is a different unreleased instance, the view is its listener, and it has the same media item and play-when-ready value.